Pulling to refresh behaves the same on every screen: it sets the loading state, runs the refresh callback, and clears loading. Even so, `RefreshAction` builds a separate continuation class for each value of `block`. These copies have to be kept in sync by hand, and they could drift apart. Refresh should go through one shared path whichever block is chosen, with no change in what users see.

Today `refresh()` switches on `block` and gives each of cases 0, 1 and 2 its own continuation type: `RefreshAction0`, `RefreshAction1` and `RefreshAction2`, the last imported from `app.pullrefresh`. The default case already uses `SetLoadingContinuation`. Every branch builds its object from the same arguments (`loading`, null, `onRefresh`) and hands it to `t9_2.o` with the scope, 0 and 3. The result is thrown away. The numbered classes are probably copies of the loading-then-refresh logic, so I want all four branches to build `SetLoadingContinuation`.

I could fold the switch down to a single call. I'm keeping the branches for now so the per-block structure stays clear, which makes this step easy to review. Before I delete the numbered classes I still need to confirm they really match `SetLoadingContinuation`: that they set and clear `loading` the same way and call `onRefresh` once. I also need to check whether anything else uses them. Once the `RefreshAction2` import goes, the classes can probably be removed in other files. A test should drive `refresh()` for each `block` value and check that loading goes true, then false, and that `onRefresh` runs exactly once.